In the recharge screens, a server response that cannot be parsed into the standard response envelope makes the request end in silence. The view gets neither a success nor a failure callback, so loading indicators can stay up and the user gets no feedback. Every such request should instead end in a failure callback, so the UI can recover. The same gap appears in the other network models.

In RechargeModel, each HttpListener.onSucceed parses the body with JsonHelper.parseObject into BaseBean. When that returns null it simply returns. That breaks the contract the RequestCallback users probably rely on, that exactly one of onSucceed or onFailed fires. Three request methods in this class share the same shape. In each of them I'll call httpListener.onFailed(what, "") before returning on a null bean. The message is empty because there is no server message to pass on. Views that show the failure text will probably display nothing or fall back to a default, which I should still check.

I could instead centralise parsing in BaseModel or HttpRequest. But every model repeats this inline pattern, and the other models (DepositModel, MainMapModel, BatteryChooseTaoCanModel) get the same one-line fix, so a local change keeps things consistent and low-risk. I'm leaving the existing statusCode branches alone. The comment that describes the null path needs updating to match. A test should feed a body that makes parseObject return null and assert that onFailed is called once with the same what and an empty string, and that onSucceed is never called.